The join-confirmation bottom sheet forgets the phone number it was opened with when the system recreates it, for example after a rotation. Tapping continue then hands the listener a null mobile, and the join proceeds without the user's number. The sheet should keep the mobile it was given and return that same value through continueJoin after being recreated.

Right now JoinLiveHintDialogFgm holds the mobile in a plain field that only the one-argument constructor sets. When the fragment manager recreates the fragment, it goes through the no-argument constructor, and the class comment already says mobile is then null. So the continue click passes null to continueJoin. Fields are not saved across recreation, but a fragment's arguments bundle is saved and handed back. I'll put the mobile into the arguments in the one-argument constructor under a key constant and drop the field. Saving it in onSaveInstanceState would also work, but it adds restore code and doesn't fit a value fixed at construction the way arguments do.

On continue, I'll read the mobile from getArguments() with a null guard. A sheet built directly with the empty constructor has no arguments and still reports null, and the comment should say so. The listener is not saved either, so the caller has to set it again after recreation. The test should host the sheet in a plain AppCompatActivity, show it, recreate, find it by tag, set a listener, click continue and assert that the original mobile comes back. LiveDetailAct's base probably drops restored fragments, so it is not a good host for this test.